The helper that stores the user's session values (access token, vip id, nickname, avatar, user type) is being renamed across the app. PShareWeixinActivity still reads the token and vip id through the old name. It needs to use the new name so the project builds and the weekly-report share page keeps getting the same values.

PShareWeixinActivity builds a params map when there is no "params" extra: accessToken, platform "ANDROID", scene 1, vipId, the demo subject and fixed dates. The accessToken and vipId values come from SharedPrefs.getToken() and SharedPrefs.getVipId(). The stored-user helper is moving to UserPrefs, and the other activities that touch it switch to the new name. Once the old class name goes away, this file stops compiling unless it switches too.

The fix is a straight rename. I replace the import and the two call sites with UserPrefs.getToken() and UserPrefs.getVipId(). Nothing else in the map or in the script path changes. A temporary alias class would keep this file compiling, but it would leave two names for the same storage, so I won't add one. Other callers across the project probably need the same rename, so a search for any leftover SharedPrefs reference is worth doing. A test should check that the built params still carry the same token and vipId that were saved before the rename.